In the demand-switch screen, a saved rent search card that has no rent type and no tags shows a single blank tag. It should read "暂无条件" (no condition) instead, so users can see that the card carries no filter rather than a broken, empty label.

In RentHouseSwitchAdapter, sb2 collects the card's condition text and is passed to addTagViews as sb2.toString().split(" "). String.split never returns null, so addTagViews never takes its null branch from this caller. An empty builder splits into an array holding one empty string, and that becomes one blank tag. The no-condition text already lives in addTagViews' null branch. The right fix is to pass null when sb2 is empty, using TextUtils.isEmpty(sb2), rather than add a second copy of the fallback text in the adapter. I'll also replace the stale comment that describes the old behaviour.

For the test, I'll sign in, add a rent house record with the rent type and every tag field empty, and open DemandSwitchActivity with houseType 2. Then I'll wait until the adapter holds one card and inflate it through getView. The test must pin down that ll_tab_demand_switch has exactly one child and that its text is "暂无条件", not an empty string.